After the fee-payment token request succeeds, the app opens WebViewActivity, and that screen does not show the payment page for the token that was just generated. The flow should instead open a page at the token-generation address so the user can go on with the fee payment.

Right now GenerateTokenTask fetches a token, strips the text wrapper, reads the "token" field from the JSON only to discard it, logs messageTag, and starts WebViewActivity with no extras. That activity has no way of knowing which page to load for this payment. The Ion request also only logs its result. URLwebview is already the screen the app uses for URL-driven pages, for example the vehicle-tracking link in MnAc, which passes the page in a "url" extra. So I switch the intent to URLwebview and pass Constants.URL_FEE_PAYMENT_GENERATE_TOKEN under "url". That reuses an existing screen instead of teaching WebViewActivity a new extra. I also update the class comment to match.

The token value is still not appended to the URL. I should check that the page at that address works without it. The JSONException path still only prints the stack trace, so a malformed response never opens the page.

A test should start the task's onPostExecute with a valid token response. It should then check that the next started activity is URLwebview and that its "url" extra equals the constant.